The emergency report contract's model methods, requestEmergencyReport and requestEmergencyBranches, return a type named c_2 whose purpose is unclear. Callers can't tell that this is the handle for cancelling a request. These methods should return RxJava's DisposableSubscriber, so presenters can see and dispose an in-flight request.

Today the Model interface in EmergencyReportContract imports io.reactivex.subscribers.c_2 and uses it as the return type of requestEmergencyReport and requestEmergencyBranches. The name says nothing about what comes back. These methods start a request through subscribeTo and hand back the subscriber, so a caller should be able to dispose it. I'll type both returns as DisposableSubscriber. I'm keeping it a raw type, as before, because adding a type parameter would ripple into every implementation and caller. Callbacks and parameters stay as they are, including the androidx Pair and the EmergencyBranch map key.

An interface can't change alone. EmergencyModel2 overrides both methods, and its override signatures and import have to move in the same step or it won't compile. Other contracts and models, such as MemberContract, MemberListModel, HoleDetailModel and ProjectContract, use the same c_2 return, so I'll switch them together for consistency. I still need to check whether BaseModel.subscribeTo actually returns DisposableSubscriber. A test should confirm that the presenter can take the returned subscriber and dispose it, so the callback no longer fires after disposal.